Taking a photo with the camera on the add-timetable screen does not add it: the photo never shows up in the image grid and an error toast appears instead. Camera photos, and images saved to a file on this screen, should be kept as attachments and shown in the grid.

Today the requestCode 1 branch of onActivityResult calls imageAdapter.updateList with the path of the last element of imgList. Nothing puts the new capture into imgList first. So with an empty list the index is -1, the call throws, and the catch shows the error toast. With a non-empty list it silently re-shows the previous image. The branch further down that writes the bitmap to a file, flushes, and sets isImageAdded = true before calling galleryAddPic has the same gap: the file is saved but never reaches imgList or the adapter.

I fix this where the image becomes known. Each place builds an ImageModel from imageName and imagePath, adds it to imgList, then passes imagePath to updateList. Reading the list back is what caused the bug. imageName and imagePath are probably set when the camera intent is prepared, so I still need to check they hold the current capture when the result arrives. I also need to check whether a cancelled camera result can reach this branch and add an empty entry. A test should take a photo with an empty list and check that there is one entry, it appears in the grid, and no error toast shows. It should also check that the file-saving path adds exactly one entry.